The user-profile composable singletons call the Compose runtime through terse, unclear names such as ComposableLambdaKt.c, composer.q, ComposerKt.j, ComposerKt.n, ComposerKt.m, composer.N, Unit.a, ImageKt.c, PainterResources_androidKt.c, StringResources_androidKt.b and Painter.g. Nobody can tell what these calls do without looking them up, so reviewing or fixing the profile screen's labels and icons is slow and error-prone. These calls should use the real Compose and Kotlin API names, with rendering behaviour left exactly as it is, so the file can be read and built against the standard libraries.

The class holds six static composable lambdas: three label texts (personal info, bonus, dependents) and three slots that all draw the same listItemTrailingIcon. Each lambda is built once through ComposableLambdaKt.c with a fixed integer key. Each body follows the same pattern. It checks whether to run using (i & 3) != 2 together with the low bit. It starts a trace event if tracing is on, draws either a Text with bodyLarge typography or an Image from a painter resource, ends the trace, and returns Unit. If the check says not to run, it skips to the end of the group. The logic is sound. The trouble is that every Compose call goes through a one- or two-letter name, so the pattern is only readable to someone who already knows it.

The need is purely about names. The neighbouring composable files are moving to the real androidx.compose and kotlin.jvm.functions imports at the same time. This class has to use the matching member names or it will not line up with those packages. I map each call to its Compose API meaning. The lambda factory becomes composableLambdaInstance. The run check is shouldExecute. The tracing calls are isTraceInProgress, traceEventStart and traceEventEnd. The skip path is skipToGroupEnd. The Unit singleton is Unit.INSTANCE. The resource and drawing calls become painterResource, stringResource and ImageKt.Image, and the painter stability flag becomes Painter.$stable.

I could add thin local wrappers with readable names around the existing calls. That would leave two vocabularies in the file and hide the real API. Renaming at the call sites keeps the structure identical and matches what the other files do. I leave TextKt.j alone for now. I am not yet sure which Text overload it maps to, and picking the wrong one could silently change parameter meanings. It still needs a look, probably together with the TextKt import in the other files, where one file uses material3 and another uses material.

The risky parts are the values that must not move. The keys 203857064, 574047811, -1693443503, 1872546092, 599212464 and -129765237 appear both in the field initialisers and in the traceEventStart calls. The field comments say to keep them in step, so I change only the method names around them. The trace strings, the default masks 131070 and 124, the 0x30 flag, and the (i & 3) != 2 condition all stay as they are. The early return inside the trace-end branch also stays, and it still returns the same Unit instance as the normal path. The doc comments already warn that field names like textWithIconLambda and dependentsIconLambda do not match what they draw. I keep the field and method names, because the getters such as getBackIconLambda are probably called from elsewhere.

Other call sites that use the same short names, such as any screen code that consumes these getters or shares these helpers, probably need the same treatment. Each import also has to resolve to the real package once the rename is done.

A test should check that the file compiles against the actual Compose runtime, foundation and ui artifacts. It should render each of the six lambdas and confirm the three labels show the personalInfoLabel, bonusLabel and dependentsLabel strings, and that the three icon slots show listItemTrailingIcon. It should also confirm that a changed value of 2 skips the body while 0, 1 and 3 run it. Ideally it should also check that the trace keys still equal the lambda keys.